The screen-share repository declares its results with an opaque type, `CallStateFlow`, imported from the unclear package `bg`. The recording, authentication and live-streaming repositories use similar unclear types. The screen-share methods should instead declare a standard coroutine Flow, so readers and callers can see what the whiteboard-participant, screen-share and guest calls return.

In `ScreenShareRepositoryImpl`, `getWhiteboardParticipant`, `screenShare` and the guest variant all return `CallStateFlow`, imported from `bg`. Each one simply returns whatever `networkCall.sendRequest` gives back for a lambda that calls `screenShareControlApiService`. The name says nothing about what the type really is. The sibling repositories have the same problem with `bg.l_2` and `bg.l`. I'll swap the import for `kotlinx.coroutines.flow.Flow` and change all three return types. I'll leave the method bodies and the lambdas alone, so the BaseUrl is still resolved inside the lambda at request time.

The declared type has to agree with what `NetworkCall.sendRequest` returns and with the `ScreenShareRepository` interface. Otherwise the `override`s won't compile, so both still need a look. `Flow` is written without a type argument here. That is probably too loose for Kotlin and should likely carry the element type that `sendRequest` emits. I still need to check that. A compile plus a test that collects `screenShare` against a fake service would pin the behaviour down.